A new access-control configuration ships with two loopback rows, 127.0.0.0/8 and ::1/128, so the user sees entries they never added. If they delete them, they lock themselves out of the proxy on their own machine. Loopback should always be let in, and the list should start empty, holding only ranges for other clients.

Right now AccessControlConfiguration seeds ipRanges with the two loopback IPRange values. Loopback access therefore depends on those rows staying in the user's list. That is fragile, and the rows clutter a list meant for other clients. I want the default to be an empty ArrayList, with the comment saying that loopback gets in without a row. The Arrays import then goes unused. Keeping the seeded rows and just hiding them in the UI would still leave loopback dependent on saved data, so an empty default plus an unconditional loopback allowance is simpler.

This only works if the proxy's access check lets loopback clients through no matter what the list holds. I still need to confirm that in the ProxyManager and refreshAccessControl path. Saved configurations that already contain the old rows should keep working either way. The test should pin down three things: a fresh configuration has an empty list, 127.0.0.1 gets an HTTP 200, and a non-loopback local address is refused and logged until its /32 is added. It should be skipped when the machine has no such address.